The widget settings screen now keeps its state in a ColorConfig and exposes the transparency slider under a new name. The two dialog callbacks that put that slider back to the saved value, one of which also opens the "我的会员" page, still point at the old listener and activity fields, so they no longer build. They should work against the new names and behave as before.

In both dialog handlers, the default branch casts this.target to SeekBarListener and reaches the activity through its owner field. It then sets ActivityWidgetSet.seekBar back to widgetStyle.alpha and marks styleChanged. ActivityWidgetSet now holds a ColorConfig named config, where the background transparency lives in radius, and the slider is called radiusSeekBar. The listener is built as new SeekBarListener(0, this), and I expect its activity field to be called target now; I still need to check that in SeekBarListener. So seekBar, widgetStyle and owner no longer resolve. I could add old-name aliases on the activity, but that would leave two views of the same state, so I am pointing the handlers at the real fields instead.

The behaviour has to stay the same in both places. The slider goes back to the saved config.radius, styleChanged is set to true, and the second handler still calls AdMsgRouter.startNormalFragment with "我的会员" between those two steps. Other code that uses the old names, such as CallbackDispatcher and ClickRouter, is being moved to the new names too. A test should open the screen, trigger each of the two dialog paths and check three things: the slider progress equals config.radius, styleChanged is true, and only the second path opens the page.